FragmentListAdapter extends an unclear base class called a_2 and checks its arguments through an unclear helper, s_2. That hides what the adapter is and where it comes from. It should read as a plain ViewPager2 FragmentStateAdapter that uses Kotlin's intrinsic argument checks. Its behaviour should stay the same.

FragmentListAdapter takes a FragmentActivity and a List of fragments. It passes the activity to its superclass, a_2 from O2, and null-checks both arguments with s_2.k from V6. Then it keeps the list by reference, so item count and positions follow later changes to that list. From the super(fragmentActivity) call, the list of fragments and the name, a_2 is probably ViewPager2's FragmentStateAdapter, and s_2.k probably matches Intrinsics.k. I rename only the references: the superclass becomes androidx.viewpager2.adapter.FragmentStateAdapter and the checks become kotlin.jvm.internal.Intrinsics.k. The parameter-name strings and the by-reference assignment stay exactly as they are.

Other classes use the same helpers. RouteDetailAdapter, ConfigProperties, several listeners and a view model use s_2, a_2 from R6, and U6.a_2. They need the same renaming, to Intrinsics, CloseableKt and Function0. I still need to check that the overridden methods match FragmentStateAdapter's API, such as createFragment and getItemCount. A test should pin down that a null activity or list still throws, and that the item count follows later changes to the list.